The recompose lambda for the count text is wired to the wrong composable. Kinds 0 and 1 of CountTextAction call DrawHelpers.draw, not the count-text composable in GameUiKt. The scope's recomposition callback should go through the intended, readable composable so that restarts redraw the right thing.

CountTextAction is a TwoArgAction that switches on a kind byte. For kinds 0 and 1 it calls getClass on the Integer argument as a null check. Then it calls DrawHelpers.draw with the captured count, the changed flags (passed through ComposerUtils.updateChangedFlags with bit 0 set) and the color. In GameUiKt the restart scope's d field is still assigned an ec0 instance, and that name tells a reader nothing. I want both branches to call GameUiKt.CountText with the same arguments. I also want GameUiKt to build a CountTextAction for its scope, so the restart path plainly leads back to the composable that registered it.

The arguments stay the same, so the only change in behaviour is which function runs. I keep the comment accurate and leave the default branch alone. The other places that use ec0 or DrawHelpers.draw probably need a look. A test should show that recomposing CountText with a given count and color produces the same output as the first composition.